In an auto-matched two-player game, who hosts depends on how the two player ids happen to sort. When the room creator's id sorts after the other player's, neither side takes the host role, so the other player never gets the game setup. I want the room's creator to host every time, whatever the ids are.

In onPeersConnected, for an auto-matched room, the creator's side compares room.getCreatorId() with peerIds.get(0). It becomes client when its id sorts after the peer's and server otherwise. The comment says both peers run the same comparison, but the non-creator side has already become client earlier, because its first connected peer is the creator. So when the creator's id sorts higher, both sides end up client and nobody sends setup. String comparison makes this easy to hit: "p_9" sorts after "p_10". The fix is to drop the comparison on the creator's branch and always host there. I'm keeping the creator rule that already settles the other side, rather than adding a symmetric id tiebreak to both branches. That one rule alone gives exactly one host.

The existing multiplayer test probably covers only the ordering that already works. The new test forces the case that fails today. It sets RealTimeMultiplayer's static lastId to 7 through ReflectionHelpers, which makes the app's player "p_9" and the other "p_10". Then it starts a quick game and returns RESULT_OK from screen 10004. It checks that the remote player's last message starts with "SETUP#", which shows the creator hosted.